On the product detail page, the list of description images sometimes shows the wrong picture in a row after fast scrolling. A recycled image row can end up showing a bitmap that belongs to a different position, or an old image can appear over a new one. Separately, the thin divider rows sometimes show their text when they should not, because a recycled row keeps the visibility from its previous use. Every row should show only the content for its own position, however quickly the user scrolls or how rows get reused.

Today the adapter's image branch calls Glide with the application context and loads into an anonymous Target<Bitmap> whose setRequest does nothing and whose getRequest returns null. Glide therefore has no way to link a request to the row. When a ViewHolder is recycled and bound again, nothing cancels the load started on its previous bind. Whichever request finishes last writes its bitmap into the shared imageView, which explains the wrong or flickering images. onLoadCleared is also empty, so the row keeps a stale bitmap after a clear.

One option is to switch to into(imageView) so Glide tracks requests on the view itself. But the custom Target probably exists on purpose: its resource callback likely sizes or adjusts the ZalrirexImageView, and getSize is handled by hand. I would rather keep the Target and make it behave properly. It will store the Request in a field through setRequest and return it from getRequest, and onLoadCleared will reset the view to the placeholder. The holder will keep the Target it was given last in a new imageTarget field. On each bind I clear that Target through the same application-context RequestManager before starting a new load, then store the new Target. This cancels the old request, and because the Target now reports its request, Glide can run the clear correctly.

An edge case is the first bind, when imageTarget is null, so the clear call must be guarded. Another is clearing a Target whose request has already finished. Glide should handle that and call onLoadCleared, which now blanks the view until the new bitmap arrives. Since loads use the application context, clearing explicitly is the only way to stop them. Those requests still ignore the view's lifecycle, which is outside this fix.

In the LINE branch, textView is set to VISIBLE only when the next item exists and is not a LINE, and nothing ever sets it back. I will add the matching else that sets GONE so recycled holders start from a known state. A test should scroll quickly through a long image list and check that each row ends up showing its own URL's bitmap. It should also confirm that a LINE row followed by another LINE, or placed last, has its text hidden after reuse.